The quick-entry list adapter is harder to read than it should be. Its item-binding method names its holder parameter as though it were a header holder. It also casts every list entry to a raw Map in several places, and it casts the result of every findViewById call. These casts and the misleading name hide what the code handles and raise warnings. The same clutter appears in neighbouring adapters and screens. I want this code tidied so that names match their roles and entries are typed, with no change to what users see or what a tap does.

In onBindItemViewHolder, the holder parameter is called myHeaderViewHolder even though its type is MyItemViewHolder. That makes anyone reading it think this is the header path. Each entry from bean.getList() goes through a raw (Map) cast just to read "name2" and "name1". The click listener does an unchecked cast to Map<String,Object> before it reads "address", "ppid" and "db". The three view holders also cast each findViewById result to TextView. None of these casts does any work. If the project compiles against an SDK where findViewById is generic, the view lookups infer their type. If the bean's list carries its element type, the map reads need no cast either.

The parameter rename is simple, and I will keep the name consistent with the other holders. The map casts are the part that depends on code outside this file. I will not switch to typed locals inside the adapter. Instead I will rely on KuaijieSortBean.getList() returning List<Map<String,Object>>. GongzuotaiFragment pulls a Map<String,String> out of that list through a raw (Map) cast, and that choice removes the cast in both places at once. I still need to confirm that the bean declares this type and that whatever fills it puts in maps of that shape. If something other than a map is stored, the failure will simply move, so that source needs a look.

Behaviour has to stay exactly as it is. The title is still "▪ " plus the value of name2. Because it is string concatenation, a missing key still shows as "null". The second line still goes through String.valueOf, so it behaves the same way. The click handler still reads the entry at click time using the captured position, so the list still has to hold that entry when the tap happens. The footer holder keeps reading item_header_title. This pass is about casts and names, so I am leaving that reuse alone.

A test should bind one section with an entry that has both keys and one entry missing name1. It should check that the first line shows the bulleted name2 and the second shows name1, or the text "null" when name1 is missing. It should then tap the title and check that the address, ppid and db passed on match that entry.